On the free appointment registration screen, a network failure during registration (or in the other background request on the screen) leaves the user with no feedback. Such failures should show the usual network-error message. Passwords containing special characters should also register correctly.

FeeRegisterActivity runs its requests on background threads and reports back through MyHandler on the main looper. Results 1 and 2 cover success and a non-positive id. The catch blocks, though, only print the stack trace. When the connection drops, no message reaches the handler, so the UI gets no signal. It probably keeps a progress dialog open. I'll have both catch blocks send message 0, which the sibling screens in this same effort also use for a network error. I still need to check that this activity's MyHandler has a case 0 that dismisses the progress dialog and shows R.string.errornet, and add one if it doesn't.

The registration URL concatenates setpassword raw. Characters like &, + or spaces would corrupt the query. So I'll URL-encode the password as UTF-8 with URLEncoder. That call throws UnsupportedEncodingException, an IOException, which the existing catch already handles. The mobile number stays unencoded since it is digits. A test should cover a password with & and a simulated IOException that shows the error dialog.